A list element's `type` attribute (for example `type="disc"`) does not change the bullet style; the depth-based style always wins. The value should match the known list types case-insensitively, so `disc`, `Disc` and `DISC` all work.

Right now, after adding the padding entry, the rule reads the `type` attribute, converts it with `StringUtils2.toUpperAscii`, and looks it up in `LIST_TYPES`. That table starts with `"disc"`, so its entries are probably all lowercase. If so, an uppercased value never matches, and `indexOf` returns something outside 0 to 2. The switch then never adds the second list-style-type entry, and only the depth-based style applies. The bug is the direction of the case fold, not the lookup itself.

I'll lowercase the value with `toLowerCase(Locale.ROOT)` so it matches the table whatever the author typed. Using `Locale.ROOT` keeps the result independent of the default locale; a Turkish locale, for example, would turn an uppercase I into a dotless i. I'm not sure `StringUtils2` has a lowercase helper, and I still need to check whether any other code in the file uses that import. The empty default should still miss the table and keep the depth-based style. A test should check that `disc`, `Disc` and `DISC` each add the matching entry, and that an unknown value adds none.